The geopolitical division lookups in this utility (countries, provinces, cities, cantons, parishes, and the single city lookup) still cast every data-service result by hand, even though the data service now returns results already typed to the filter passed in. These leftover casts clutter the code and set off redundant-cast and unchecked warnings. They also hide whether a real type mismatch exists. I want these calls to use the typed results directly, with the same lookup behaviour and the same error handling, so this file matches the cleanup going on across the web layer.

Each lookup method here builds a `DivisionGeoPoliticaDTO` filter, such as `divPaises`, `divProvincias`, `divCiudades` or `divParroquias`. It sets an order or a parent relation, then calls `CorporativoFactory.getInstancia().getDataService().findObjects(...)` inside a try block. The result is cast to `Collection<DivisionGeoPoliticaDTO>`. The city lookup near the end calls `findUnique(divCiudad)` and casts the result to `DivisionGeoPoliticaDTO`. When one of these calls throws, the code logs through `CorporativoLogger.LOG.error` and rethrows a `CorporativoException` with a Spanish message.

The casts are written as if the data service handed back raw `Collection` or `Object` results. The service signatures are probably generic now, keyed on the type of the filter argument, so each cast repeats what the compiler already knows. The `Collection<...>` casts also produce unchecked warnings. The same pattern shows up in the neighbouring classes changing alongside this one. There, `findUnique` on a `CompanyDto` or `DivisionGeoPoliticaDTO`, and `findObjects` on `CatalogoValorDTO` and `FuncionarioPerfilDTO` filters, are used without casts. The `getId()` results there are used without casts to `DivisionGeoPoliticaID`, `CatalogoValorID` and similar ID classes. So this file should follow the same convention.

I could add `@SuppressWarnings("unchecked")` to the methods, or keep the casts for readability. Suppressing only hides the noise, and it would also hide a real mismatch if a filter type ever changed. Keeping casts the compiler already guarantees adds nothing. The simplest and clearest option is to drop the casts and assign straight into the typed locals (`paisesCol`, `provinciasCol`, `ciudadesCol`, `cantonesCol`, `parroquiasCol`, `itemCiudad`). I will not touch the surrounding logic. That includes the try/catch blocks, the log messages, the exception text, the way `setDivisionGeoPoliticaPadreDTO` is set up, and the stray `getNombreDivGeoPol()` calls whose purpose is unclear. This pass is about types only.

At runtime nothing should change. With generics the compiler still inserts the checkcast it needs where a value is assigned, so a wrong element type would still fail in about the same place. A null returned from `findUnique` still assigns cleanly to `itemCiudad`, as it did before. Exceptions from `findObjects` are still caught by `catch (Exception e)`, and those from `findUnique` by `catch (CorporativoException e)`, and they are rethrown as before. One thing I need to confirm is that every filter variable is really declared as `DivisionGeoPoliticaDTO`. If any were declared through a supertype, inference would produce a wider collection type and the assignment would stop compiling.

Beyond this file, the sibling classes are getting the same treatment. There the imports of the ID classes become unused and go away, as in `DatosContactoPersonal`, `ConsultaUtil` and `CorporativoSessionControllerBase`. In this file the casts only name `DivisionGeoPoliticaDTO`, which is still used as the filter type, so I expect no import to become unused here. I should still check the import list after editing. I also want to search the rest of the web module for leftover casts on `findObjects` and `findUnique` results, so the warnings are cleared consistently and not just here.

Since behaviour is meant to stay the same, the first check is a clean compile with no redundant-cast or unchecked warnings in these methods. Beyond that, a test should confirm that each lookup still returns the collection the data service gives for its filter, in the stated order for countries. It should also confirm that a data-service failure still surfaces as a `CorporativoException` with the existing message, and that the single city lookup returns the DTO that `findUnique` produced.